The path-wrapping types and the byte-to-name helper in this iterator have names that no longer say what they do. The wrappers rewrap paths and file systems rather than filter anything, and the helper turns raw entry bytes into a path name. Please align the iterator, its doc comment and its inline comment with the clearer names used elsewhere, so readers aren't misled.

Today nextPath switches on mode. Mode 1 casts source to FilteredPath and wraps the next path. Mode 2 takes a Post, resolves CompareTo.withNul(next.bytes) against the base path, and returns a WeakFileAttributes around a FilteredPath built on RootFileSystemProvider.instance, carrying next.attrs along. The default case builds a FilteredPath from the delegate of a FilteredFileSystem. None of these types filter anything; they wrap a delegate. And "withNul" describes an implementation detail, not the job of turning entry bytes into a name. So I'm switching to WrappedPath, WrappedFileSystem and CompareTo.fromBytes. The class doc and the comment in mode 2 must change too, or they will point at names that no longer exist.

The behavior has to stay the same. The same modes select the same branches, attrs still travel with the result, and mode 0 is untouched. This is a cross-project rename, so the declarations and every other caller have to move together. That probably includes the RootFileSystemProvider helpers now routed through EditTextBase.immLeaksCleaner and the renamed WrappedFileSystem constant. Nothing new needs a test. The existing iterator tests for each mode should still pass and still yield wrapped paths with the right delegate and attrs.